Entity layouts carry two polymorphic fields. A section's data source is one of a feed or a list of components, and action bar items are direct, filter or sort items. Moshi cannot read these today because nothing maps the "type" label to the right subtype. Payloads use the labels "feed", "components", "direct", "filter" and "sort". The app needs to parse and write these layouts round-trip, and an unrecognised label should fail rather than be guessed.

The layout classes declare EntityLayout.Section.DataSource and EntityLayout.Section.ActionBar.Item as abstract parents with concrete subtypes. Generated adapters exist for the concrete item classes, for example the FilterItem adapter. Nothing in this file tells Moshi how to pick a subtype when it meets the parent type. Moshi has no built-in way to choose a concrete class for an abstract type, so Section.source and the action bar items cannot be read polymorphically. I want factory functions here, next to the types, in the same style as the Component and BodyBehaviour factories: a PolymorphicJsonAdapterFactory keyed on "type", with one withSubtype per label. I keep them internal so only the module's Moshi setup uses them.

I'm choosing not to set a default adapter. A missing or unknown label should make reading fail, not quietly produce a wrong object. That matches the Component factory. ContentData behaves differently because it has an explicit Unknown case, and these types don't. On writing, Moshi emits the label under the same key. The labels are wire contract, so I'll document that renaming one breaks existing data. The factories still need to be added to the Moshi builder wherever it's assembled; I should check where that happens. Tests should round-trip each label, confirm that an unknown or absent "type" throws, and confirm that the written JSON carries the right label.